Many entity metadata classes return a copy of ALL_PROPERTIES from getAllProperties() through a redundant (Property[]) cast on clone(). The cast adds noise and likely draws compiler or IDE redundant-cast warnings. Callers should still get a fresh shallow copy, written without the unnecessary cast.

Right now getAllProperties() in AggregationGroupRun's metadata returns ((Property[]) ALL_PROPERTIES.clone()). That is a shallow copy, as the comment above it says: callers can't replace or reorder entries in the shared array, but the Property objects are shared. Since Java 5, clone() on an array has a covariant return type. Calling it on a Property[] already gives back a Property[], so the cast and the extra parentheses do nothing. The same pattern, with small differences in spacing, appears across many sibling entity interfaces. One uses this.ALL_PROPERTIES and one uses a fully qualified com.norritec.base.api.Property[].

I'll change each one to a plain ALL_PROPERTIES.clone(), or this.ALL_PROPERTIES.clone() where the qualifier is already there. I'll leave the comments and signatures alone. I'm not switching to a List, because that would change the public return type for callers.

Behaviour is unchanged. A test should check two things. The returned array should be a different instance with the same elements in the same order. Changing that array should leave later calls unaffected. I should also search for any remaining casts of this kind in the other metadata classes.